Across the codebase, lookups through Context.get and ConfApplicationContext.getBean are wrapped in explicit casts to the very class just requested. These casts add noise, make long call chains hard to read, and hide the real logic. They should be dropped while behaviour stays exactly the same.

In CompCalcVlrPedido, the average-days calculation fetches HelperCondicoesPagamento and then ServiceEmpresaContabilidadeImpl from Context. Each result is cast back to the class that was passed in before the method is called. That cast is only needed if Context.get returns Object. The same pattern appears in the other callers I am touching, such as BaseTitulo, CompTitulosRps and the AuxImport and AuxGenerate classes. So the lookup probably returns the requested type generically now, or I need to make it do that, and I should check its signature first. If it does, the casts are redundant and I can simply remove them. The result of calcularNrDiasMedios still goes into an int and is narrowed to short by a cast before setDiasMediosCondPag is called.

I leave casts alone where the target type differs from the requested class. One example is the SmartComponent cast in AuxImportSM, which converts the fileToEntity result. Dropping redundant casts changes no behaviour. A compile check plus the existing order-calculation tests covering diasMediosCondPag should be enough.